When a guest logged in as a Pestana member opens the stays screen while the device is offline, their stays list never appears. A failed remote fetch of Pestana reservations should not stop the screen from showing the reservations already stored on the device. Members should still see their stays without a connection, and a regression test should cover that case.

Right now checkReservations in StaysActivity reads the check-in state with a bare blockingFirst. For a LoggedIn state it also calls blockingGetLoadedStatus and then awaits getPestanaReservations. Offline, that fetch errors. The error comes out of the await, so the rest of checkReservations, including the updateUI call at the end, never runs, and rv_main is never made visible. The two blocking calls also run on whatever thread the coroutine happens to be on, which is probably the main thread. I want the fetch to degrade instead: onErrorReturnItem(emptyList()) before the await means a failure adds no reservations, and the deduplication and updateUI still run on whatever is stored locally. I prefer that to a try/catch around the whole block because it keeps the failure scoped to the remote list. I'm also moving both blocking calls into withContext(Dispatchers.IO) so the main thread doesn't stall.

The test sets up the integration with a PESID, waits for the stored state to be restored, and logs in through pestanaLogin with a test credential. It waits until stateObs emits LoggedIn, then stops LocalServer to simulate going offline. It opens StaysActivity and waits for rv_main to become VISIBLE. That pins down that the list is shown even when the member fetch fails.